Reading an Intent extra through getIntentExtra gives back a plain Object, so every caller has to cast the result to the type it already passed as the class argument. Callers should instead receive the requested type directly, which would cut repeated casts and mistakes at call sites.

Right now getIntentExtra takes a Class<?> and returns Object. It checks cls against Parcelable first, then Serializable and the other supported types down to CharSequence[], and reads the matching extra with the matching Intent getter. An absent extra, or a type that fits no branch, leaves value null. The caller already says which type it wants through cls, but that type is dropped at the signature. I want a type parameter T, with Class<T> cls and a return type of T. That is the same pattern the fromJson helper in JsonUtils uses.

The method body stays as it is. Only the final return needs an unchecked cast to T, and I put @SuppressWarnings("unchecked") on the method. The cast is erased at runtime, so a wrong value only fails at the caller's assignment. Null still flows through unchanged. Existing callers that cast the result still compile, but those casts can probably be removed. A test should check that a Parcelable extra, a String extra and an absent extra come back typed, or as null.